The long-click handler for chat messages does not compile. It refers to the apply-status constants and the message-type enum through names such as Constant$QQ360JoinApplyStatus and MsgEntity$MsgType, which are not valid Java source references. Sibling listeners and ChatEntity have the same problem. The code should build again, with the delete-message prompt behaving exactly as it does today.

MessageLongClickListener first checks that the account's apply status is QQ360JoinApplyStatusAccept. If it is, and the entity at the pressed position is a chat-type message whose user id is not a key in fragment.iconResMap, it shows the delete confirmation. The references are written with a dollar sign, as if the nested types were top-level classes. The compiler will not resolve them that way, so the file fails to build. The fix is to import the outer classes, Constant and MsgEntity, and qualify the nested types with a dot. Importing each nested type directly would also work, but qualifying through the outer class matches what the other listeners need for ResponseCode. It also keeps one import per outer class.

The logic stays untouched. The same equality checks and the same dialog texts and listener remain. The other listeners, such as ClassStudentListListener, StudentLoginListener, ClassApplyListener and JoinApplyResponseListener, need the same treatment. ChatEntity also needs its own nested types, like MSG_TYPE, declared so that the dotted references resolve. I'd still look for any remaining dollar-sign references elsewhere. A clean compile is the main check. A small test could confirm that the dialog appears only for accepted status and chat messages.